A build can hang without ever answering when the compiler writes a lot of error text. A board upload that fails with a nonzero avrdude exit but no recognised error message is reported as success. Both failures should come back as ordinary error numbers.

Today `Main` starts the compiler, linker and avrdude and calls `p.waitFor()` right away, and only then reads stderr. If a child writes more than a pipe holds, it blocks on the write, and we block waiting for it to exit, so RUN never answers. The fix is to drain stderr first and await the exit code afterwards. On the early-return paths, `p.waitFor()` runs after the reader is closed. I could read stderr on a separate thread or redirect it to a file, but reading before waiting is the smallest change to the existing loops. Whether any of these processes also needs stdout drained still needs a look.

For avrdude, success now depends on stderr alone and the exit code is only printed. So a failed run whose lines match none of our messages returns true. With no matching line, a nonzero exit should give 5. The empty Linux branch should also set 6 rather than fall through. In the test, I want the 3000 undeclared assignments to yield ERR, 17, FINISH rather than a hang. I also want CALIB with an unopenable port and exit 1 to give ERR, 5.